The sync-audio pages need to read and change the extra delay (in ms) used for synchronised playback on a device. They handle device replies through a ResultCallback. The existing delay get/set methods only accept the HTTP-style NoOpCallback. Those pages should be able to get and set this delay with their own callback type, with success and failure both passed through.

DeviceSettingAction already has getSyncPlayExtraDelay and syncPlayExtraDelay. The set command sends "SetSyncPlayExtraDelay:" plus the delay through an HttpClient. Both report through a NoOpCallback. The sync-audio pages work with ResultCallback<Object>, so they cannot call these methods directly. Changing the existing signatures would break their current callers. So I am adding overloads that take a ResultCallback and delegate to the existing methods. That keeps the request building and the null-device handling in one place. The setter overload is named setSyncPlayExtraDelay so it reads naturally next to the getter.

The bridge is a small private helper, replyTo. It wraps the ResultCallback in a NoOpCallback and passes onSuccess and onFailure straight through. The reply object stays as the HttpResult, with no parsing here. The helper guards against a null cb, so callers may pass none. Failures from the underlying methods, probably including a null DeviceItem, should then reach the ResultCallback unchanged. A test should check that success and failure each reach the ResultCallback exactly once, that a null callback does not throw, and that the set path still requests "SetSyncPlayExtraDelay:" with the given delay.